Play counts in the app's list screens, including search results, are formatted by the app's own count helper. The shared ktv library already provides count formatting. Every screen should show play counts the library's way, so the display stays consistent and is maintained in one place.

In SearchWorksAdapter, when `share` is non-empty, the play count text is set from `CountFormatter.formatCount(share)`, and the love count is shown as received. The same call appears in several other adapters: user works, find works, video details header, home attention, rank details, video best, home recommend and daka child. Having the app keep its own formatter next to the library's means two copies of the same rule. I want one owner, so I am switching the import to the library's `TimeUtils` and calling its `formatCount` with the same string argument. I am not keeping a thin app-side wrapper, because that would only keep the duplication alive under another name.

Before switching, I need to confirm that `TimeUtils.formatCount` accepts a String and handles non-numeric or oversized values the way the old helper did. That matters most in HomeAttentionAdapter, which passes `getPlay_num()` without an empty check. I also need to confirm the app module already depends on ktvlibrary. The comments that name the formatter have to be updated in every adapter except the video details and home attention ones, which have no such comment. Once nothing references `CountFormatter`, it can probably be deleted. A test should pin down the library formatter's output for small counts, large counts and malformed strings.